The goods detail test does more than check that the detail and parameter web pages point at the right URLs. It also downloads those pages over a live connection and checks their contents. That makes it depend on a served page and network access. It should check the UI wiring, not how pages are fetched.

Right now GoodDetailsTest builds the detail and param URLs from App.GOOD_IMG plus the commodity id p1, then compares them with the set of URLs the screen loaded. So far it only checks the app's own behaviour. It then calls Goods.fetch on each URL and looks for specific strings in the body: the fruit description and the 产地 table cell. Those checks test the stub server's HTML, not the app. They also rely on a real HTTP read inside the test. Other tests are dropping the same pattern; PayTest, for example, stops reading the bank page over a URL stream.

I'll drop the two fetch assertions and the static import of Goods.fetch. The URL-set equality stays, and it already pins the detail and param URLs exactly. The reviews tab checks below stay unchanged. Goods.fetch may end up with no callers, so it still needs a look.